The point-thinning class CountryHolePointVactuate, used by the country-hole stencil code, builds warnings and carries redundant code. One of its collections is created with raw types. The Douglas-Peucker helpers allocate result lists that are thrown away on the next line. The distance helpers copy a computed value into a misspelled local variable only to return it. This noise hides what the algorithm does and clutters compiler and IDE output. I want the class cleaned up to match the tidying going on elsewhere in the package, with no change to the simplified points it produces.

In vacuateForLineWidth, latLngArrayList is declared as a raw ArrayList even though the method returns ArrayList<LatLng>. That gives unchecked warnings and loses compile-time checking of what goes into the list. I'll give it the LatLng type argument and use the diamond, the same pattern being applied to the WeakReference and ArrayList fields in StencilCountryHole and elsewhere.

Both douglasPeuckerForPoint and douglasPeuckerForLatlng assign new empty lists to recResults1 and recResults2 and then overwrite them right away with the recursive calls on firstLine and lastLine. The empty allocations are dead, so I can drop them. The recursive calls, the remove(0) on recResults2 and the rest of the merge stay as they are.

The two pointToLineDistance overloads store the ternary in a local named disatance and then return it. helen does the same with s. I'll return each expression directly. I'll keep the comment on the ternary and keep the bc == 0 fallback to ac. That fallback covers the degenerate case where the segment endpoints coincide and dividing by bc would be undefined. helen's formula stays untouched, including the sqrt of a possibly slightly negative product when rounding gives near-collinear points.

None of this should change behaviour, so there is nothing new to design. If tests exist, they should pin the Douglas-Peucker output for a known polyline at a fixed precision. They should also pin the distance for a zero-length segment, and confirm the results are identical before and after the cleanup. Callers need no look, since vacuateForLineWidth already returns ArrayList<LatLng> and the raw type is only on a local.